The shared helpers are called like plain functions that take the activity or view as their first argument, for example openSocialLink(requireActivity(), ...), visible(view) and gone(view). We want receiver-style calls so fragment code reads naturally, and every fragment should use them the same way.

In ContactUsFragment, tapping tvWhatsApp calls openSocialLink(requireActivity(), "whatsapp", "+965${info.phone}"). Tapping tvInsta passes info.instagram the same way. Other fragments use the same helper-call style: visible/gone in ProductDetailsFragment, isHasPermission/askPermission in GoldPriceFragment, and PowerPreference.getCart(). Once the helpers are turned into extensions, those free-function calls no longer match. So this file needs requireActivity().openSocialLink("whatsapp", ...) and requireActivity().openSocialLink("instagram", ...).

I keep the arguments exactly as they are. The +965 prefix is still added only for WhatsApp, and the dial intent still uses the phone as stored. The click behaviour should not change at all. I still need to look at the helper file to confirm that openSocialLink is declared as an Activity extension with the same (type, value) order. I also need to make sure every other caller in the project is moved over to the new form. A test should check that tapping WhatsApp and Instagram launches the same intents as before, including the +965 WhatsApp number.